When a user posts a comment on a dynamic (feed item), the new comment is added locally once the server replies. It is added at the list position that was captured when the comment was sent. If the feed changes in the meantime, for example through a pull-to-refresh, a load-more, or an item being removed, the comment can attach to the wrong post or point at a position that no longer exists. The local comment should appear on the post it was written for, and it should be skipped if that post is no longer in the list.

Both `comment` overloads in the presenter take a `parentPosition`. They fire `mModel.comment(...)` on the io scheduler. In `next` they call `refreshData(..., parentPosition, ...)`, which inserts the new comment into the adapter item at that index without reloading the feed. The index is only true at the moment the request starts. The network call is asynchronous, so by the time the response arrives the adapter's data may have been replaced, grown, or shrunk. The stored index then refers to a different `Dynamic`, or it is out of range.

My fix is to capture the item itself with `mAdapter.getItem(parentPosition)` before subscribing. When the result arrives, I find its position again with `mAdapter.getData().indexOf(target)`. If it is still present, `refreshData` gets the fresh index. If `indexOf` returns a negative value, the post is gone (a full refresh probably builds new `Dynamic` instances, so equality fails unless `Dynamic` overrides `equals`), and I skip the local insert. The server already holds the comment, so a later reload will show it. I considered checking bounds on `parentPosition` instead, but that only prevents crashes and still attaches the comment to whatever now sits at that index. Looking the item up with `equals` answers the real question, which is whether the post still exists and where it is.

The dialog dismissal and error paths stay as they are. I should check whether `Dynamic` defines `equals`. If it compares by id, a refreshed copy of the same post would still match, which is probably fine since `refreshData` works on the current item. Tests should pin down three cases: the list is prepended during the request and the comment still lands on the original post; the post is removed and nothing is inserted and nothing throws; and with an unchanged list the behaviour is the same as before.